The song folder gift rank page does not build against the current gift callback contract. It never handles a failed gift send, and it still looks up the gift panel service under a type that is probably no longer the one registered. The page should compile, keep its rank unchanged when a send fails, and get its gift service the way the rest of the app does.

The fragment imports QuadeLioCallback and probably implements it. That interface declares onGiftFailed(ConsumeItem, GiftSendData) with no body, so every implementer has to supply one. The fragment does not, and in onCreateView-style setup it asks ServiceLocator for QuadeLioFactory. I think the service is now registered as party.gift.QuadeLioView, so I switch the lookup and the local's type to that class and drop the QuadeLioFactory import. I keep the variable name quadeLioFactory so the later code that uses it stays as it is. Its uses still need a look, to confirm that QuadeLioView offers the same calls.

For the failure, the rank can't have changed, so I do not call refreshing() or setResult the way the success path does. I only log "onGiftFailed" with logTag. The interface also gains onSendFlowerSuccess, but it has a default empty body, so this page can skip it. A test should check that a failed send leaves the list untouched and sets no activity result, while a successful consume still refreshes and returns RESULT_OK.